The projectile tick wrapper forces the mixin instance into an Entity via a double cast before pushing it as the acting context, and keeps an Entity import just for that. The projectile should be pushed as itself, with unchanged per-tick behaviour.

Right now moveearth$exactProjectileFrame opens an ActionContext scope around original.call() by pushing (Entity) (Object) this. Going through Object to reach Entity is a checked cast whose only job is to fit the argument type. It carries an import used nowhere else and ties this @Pseudo mixin to the assumption that its target is an Entity. I plan to pass this straight to ActionContext.push and drop the Entity import. That only compiles if push accepts this mixin's type, probably as Object. I still need to confirm push's parameter type and whether it has overloads.

I also need to check what readers of ActionContext expect. If any of them test for Entity, they still receive the same runtime object, since only the cast goes away. I am not adding a wrapper type, because that would change what readers receive. The try-with-resources stays, so the scope still closes when tick throws. A test should pin down two things. During a projectile tick, the pushed actor must be the projectile instance itself. After the tick, the context must be popped both on a normal return and on an exception.